The tab handling in TournamentMatchesMainFragment, which hosts the live, upcoming and past match pages, is written against unclear one-letter TabLayout names: an interface `d`, a tab type `g`, a page-change helper `h`, and callbacks `M`, `y0` and `W0`. Readers cannot tell which callback runs on select, unselect or reselect. The fragment should use the familiar TabLayout listener API names, matching the other screens that share the same tab pattern. Tab switching, restyling and the pager-to-tab sync must behave exactly as they do now.

Today the fragment implements `TabLayout.d`. `M` stops all child fragments, moves the pager to `tab.g()` and restyles the tab's custom view. `y0` puts back the gray rounded background. `W0` is empty. In setup, the pager gets a `TabLayout.h(tabLayout)` listener, and each `TabLayout.g` from `tabLayout.x(i)` is given a custom view. Nothing is broken at runtime. The issue is that these names hide the listener contract, so it is easy to misread which handler does what.

I will switch to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener`, and rename the callbacks. `M` becomes `onTabSelected`, `y0` becomes `onTabUnselected` and `W0` becomes `onTabReselected`. The risky part is this mapping. All three callbacks take the same parameter type, so `@Override` only catches a name that does not exist. A swapped pair would still compile and would quietly invert the styling, or trigger `stopAllFragments` on unselect. I map them from what each body does: the green restyle and page switch go with select, the gray restyle with unselect, and the empty one with reselect. The calls inside the bodies (`tab.g()`, `tab.e()`, `tabLayout.x`, `viewPager.c`, `pagerAdapter.e()`) stay as they are. I will leave them for now and not widen the change.

These TabLayout names are shared, so every class using the old names has to move together. That includes BoundaryTrackerFragment, TeamLeaderBoardFragment, StateFragment's anonymous listener, TeamSelectionActivity, TournamentOfficialsActivityKt and probably others. A test should check four things. Selecting a tab changes the current page and applies the selected style. The previous tab gets the gray background back. Reselecting does nothing. Swiping the pager updates the selected tab.